The mine tab does not come up through data binding today: no binding is registered for the fragment_mine layout. The tab should show the logged-in member's name, phone, unread-message mark and version line, and its menu should open the account, about-us and message screens.

The mapper registers each layout against its binding constructor with add(R.layout..., name, ...::new). The "mine" group lists fragment_my_account, fragment_cancel_account and fragment_message, but nothing for fragment_mine itself. When the mine tab inflates that layout through data binding, the lookup probably finds no entry, so the tab cannot bind its header. The fix is one registration, placed first in the mine group: fragment_mine with app.databinding.FragmentMineBinding::new. Some neighbours use an ...Impl class or a name that differs from the layout, like MineBinding for fragment_my_account. Here the binding class matches the layout name, and the constructor reference has to fit the signature that add expects.

The binding class and the fragment wiring still need a look, but the entry is what makes the layout resolvable. A Robolectric test against the stub server should log in member 13800000001 and switch to rb_mine. It should wait for tv_mineUnread to become visible and check the name "Lily", the phone and "版本号：v1.0". It should then click si_account, tv_mineVersion and iv_mineMessage, checking that MineAccountFragment, AboutUsFragment and ClassDetailFragment open, with a back press between each.